In StreamItemUIMapper, the expression that turns a post's attachments into UI attachments is copied into each branch of the stream-type switch. It is the same logic in announcements, assignments and the third post type. The mapping should live in one place so all branches stay consistent and future changes to attachment handling only need to be made once.

The mapper already computes values that every branch shares, such as the author, the date taken before the 'T' in createdAt and the time taken as the first five characters after it. Attachments, though, are built inline in each branch of the when on post.type. Each branch does the same thing: it maps post.attachments through attachmentMapper::toAttachment and passes the result to attachmentList.mapAttachments. That is three copies of the same call, which is easy to let drift apart. It also means the mapping is written separately per branch, so if a branch is added later the author has to remember to copy it again.

I'll compute attachments once, next to author, date and time, and pass that value into AnnouncementUI, AssignmentUI and the third branch. This follows the pattern the function already uses. The order of evaluation changes: the mapping now runs before the when. If some post type has a branch that never uses attachments, the work is now done for it anyway. That probably costs little, but I should check whether such a branch exists. A test should pin down that each post type still gets the same attachment list as before.